On the album screen, each song's request button does nothing: it only writes a log line saying requesting is not built yet. Listeners expect the button to request the song the same way the requests screen does, so the song joins their request list on the current station. If the server refuses, the refusal text should appear in a snackbar on the album screen. Callers of the station's calls, including tests and the album screen's wiring, also need a way to know when a call has finished instead of getting nothing back.

Right now PageViewModel's private call helper reads the current station and returns early if there is none. Otherwise it turns the loading flag on in uiState and launches the block in viewModelScope. The Job from that launch is thrown away, so every public entry point is typed Unit. That includes insertSong, reload, clearRequests, fetchUser and the others. Meanwhile the album screen's button goes to AlbumDetailViewModel.requestSong, which only logs. The real request logic already lives in PageViewModel.insertSong, with ErrorCallbackLoadJob and its onError handling.

I want the album screen to reuse that path rather than duplicate it. I could copy the repository request logic into AlbumDetailViewModel. That would give two places that decide how a request is made and how a refusal is reported. So the album screen should get the PageViewModel through ViewModels.get and load it for the current station alongside the album. It should also collect its uiEvents into a snackbar host. The button then goes through BridgeFunction mode 3, which already calls insertSong on the receiver and hands back whatever the insert produced rather than Unit. The reference signature I give the bridge names insertSong as returning kotlinx.coroutines.Job, so insertSong has to actually return one. The simplest honest way is for call to return the launched Job, or null when there is no station. Every wrapper then carries Job? through. I write the type explicitly on insertSong and reload, where the block body makes it worth spelling out, and let the one-liners infer it.

Edge cases: with no station, call returns null and the loading flag is left untouched, just as it is now. Returning a Job does not change what the block does; callers that ignore it behave as before. The index the album screen passes is the song's position in the album, not in the request list. The insertSong doc already says the server decides the place, so that is acceptable. Once the screen no longer uses requestSong, I delete it from AlbumDetailViewModel along with its Song and Timber imports. Anything else calling these functions with an expected Unit type probably needs a look, though Kotlin usually tolerates a discarded value.

Tests should pin down several things. insertSong returns null and leaves loading off when there is no station. With a station it returns a Job that, once joined, leaves the repository's list shown in uiState. Tapping request_<id> on the album screen calls insertSong with that song and its index. A refused request shows its text in the album screen's snackbar.